When several stops are loaded at once, for example the favourite-stop widget configuration listing two favourites, every entry shows the first stop fetched. Each link passed to getStop should return its own stop, so users can tell their favourites apart and pick the right one.

Right now StopCache keeps a single Observable<Stop> in stopCache. The first getStop call builds service.getStop(link).flatMap(StopMapper).cache() and stores it. Every later call returns that same observable, whatever link it is given, until clear() runs. The old comment even admits a different link gets the first stop's request. That is tolerable when only one stop is on screen. When two favourites are resolved side by side, both get the first stop's data, so the spinner shows duplicates.

Resetting the single slot whenever the link changes would break sharing between concurrent callers, so I'll key the cache by link in a HashMap and use getOrPut. Each link still gets one shared, cached request. clear() has to empty the map instead of nulling it. stopsCache and stopVisitsCache keep their single-slot behaviour. The map isn't synchronized, so I should check whether getStop is ever called off the main thread. The widget test should add two favourites, check both names appear, select one, and confirm that the selected stop is the one stored.